The device scene and settings fragments each name their delay-dialog adapter and pick-area subscriber in a different way: onDelayAdapter, OnDelayAdapter, DelayAdapter, PickArea, PickAreaSource, pickAreaSubscribe, DeviceSceneYkAirFmOnDelay1, and so on. Some names are lowercase or numbered, and several repeat across files. These helpers should follow one consistent, fragment-qualified naming scheme so they are easy to find and cannot collide.

In DeviceSceneSmartWindFm, onDelay builds an RxDialog and passes it `onDelayAdapter(this, v)`. The companion's pickArea wraps `pickAreaSubscribe(it, activity)` in Observable.create. Both look like classes whose names start with a lowercase letter. The sibling fragments use similar but different names, such as DelayAdapter, OnDelayAdapter, PickArea and PickAreaSource. Because several files reuse the same simple names, they probably clash if these classes share a package, and they are hard to search for.

I'll use one pattern everywhere: the fragment name plus DelayAdapter, and the fragment name plus PickAreaSubscriber. This is a pure rename, and the constructor arguments stay the same. The class declarations themselves, and any other references to them, need renaming along with these call sites, probably in helper files I still need to check. A full build is the real test: no unresolved references and no duplicate class names. The delay dialog and area picker should behave exactly as before.